Loading more items in the "see info" list misbehaves when a later page fails or comes back with nothing. A failed load-more empties the whole list the user was scrolling, and the next attempt skips a page. Earlier rows should stay, and retries should re-request the same page.

In `onResponseFailed`, the first thing after `dismissLoadDialog()` is an unconditional `mList.clear()` plus `notifyDataSetChanged()`. So a failure on page 2 or later wipes every row already loaded, and the `page == 1` check that follows does the same work again. `page` was already advanced before the request, and nothing rolls it back, so the next pull requests the page after the one that failed. The success path has a similar gap: the `page == 1` branch there clears the list and stops load-more, but for later pages that branch has no alternative. In that case `page` stays advanced, and that branch never calls `stopLoadMore()`.

I'll drop the unconditional clear so that clearing happens only on the first page. For later pages I'll decrement `page` and stop the load-more spinner, in both the failure handler and that success branch. I'm choosing to decrement on failure rather than advance `page` only on success, because everywhere else the code increments before the request. A test should fail a page-2 load and then check two things: the earlier rows are still there, and the retry asks for page 2 again.